The call action grid's shared composable pieces (add participant, end call, more options, the selected check icon, the "Done" label and the switch camera control) sit behind numeric backtick names, so nobody can tell which is which without reading each body. I want each one to have a descriptive name that says what it draws, with no change to how anything renders.

CallActionGridSingletons holds six internal composable lambdas. Four are BoxScope controls: two draw a single FigmaControl raw resource for adding someone and ending the call, one draws a ControlGlyph with MoreHoriz, and one stacks the switch camera background under an 18 by 18 dp glyph. The other two are a plain composable that shows a Check icon described as "Selected", and a RowScope lambda that shows Text("Done"). Their names are backtick-quoted strings of `lambda$` followed by signed numbers, which say nothing about their content and are easy to mix up at a call site. I'm renaming them by what they render: addParticipantControl, endCallControl, moreOptionsControl, selectedCheckIcon, doneButtonText and switchCameraControl.

I'm only renaming. The types, bodies, `internal` visibility and the comment about draw order on the switch camera control all stay as they are, and so does the existing @Suppress for backing property naming. Since these are internal, any reference to the old names in this module still needs a look and would fail to compile until it is updated, so a clean build is the main check. I don't need a new behavioural test. If there are screenshot or UI tests for the call grid, they should still pass unchanged. That confirms each renamed value still draws the same resource, glyph or text in the same place.